The rename dialog is built with short, unclear calls such as p(), o(), a(true), b(view) and a bare b(). Nobody can tell which builder step each one is, and the same letters mean different things in different places. The dialog should be built with the named AlertDialog.Builder and fragment methods, and it should behave exactly as it does now.

Today onCreateDialog builds an AlertDialog.Builder from p() with the AlertDialog_White style and gets the inflater from p() as well. It tints the EditText background with a colour read through o().getResources(). Then it chains b(view), a(true), a(positiveLabel, listener) and b(negativeLabel, null), and returns builder.b(). Judging by the arguments, b means setView, setNegativeButton and create depending on the overload. a means setCancelable with a boolean and setPositiveButton with a label and listener. p() is probably the host activity and o() a context. I am replacing each call with its readable counterpart: getActivity(), getContext(), setView, setCancelable(true), setPositiveButton, setNegativeButton and create(). The same kind of cleanup is happening in other screens, such as the toolbar setup. I am matching each call by its argument types, not guessing from letters, because guessing is where an overload would get swapped.

Behaviour has to stay the same. The positive listener still sets confirmed before it calls the callback, the negative button still passes a null listener, and the dialog stays cancelable. getActivity() can be null when the fragment is detached, but onCreateDialog runs while it is attached, so that is acceptable. A test should open the dialog and check the title and the prefilled text. It should check that positive fires the callback with the edited text and does not also count as a cancel, and that negative or back dismisses it without calling the callback.